The lord box index list has no empty state. When there are no boxes, the screen just shows a blank list. It should show the app's usual empty-list view, like other endless lists do, so users can tell that nothing is there and the page has not simply failed to load.

BoxIndexFragment builds its EndlessAdapter with only a BindingType for BoxItem and the lord_item_box layout. The fragment already holds a ListEmptyData, emptyData, so an empty state is clearly intended. As far as I can tell, the adapter gets no empty item type, so probably nothing renders the empty row when a load comes back with zero boxes. The fix is to pass ItemTypes.EMPTY as an extra item type to the adapter constructor, which also needs the ItemTypes import. I'd rather reuse the shared empty type than write a custom placeholder layout, because the app should show one empty view everywhere.

I still need to check how emptyData is inserted into the adapter on refresh. In particular, I want to confirm it is cleared once boxes appear, so the empty view and real items never show together. A test should load an empty box list and assert that the empty view appears, then load boxes and check that only box items remain.